The editor test only covers opening a template, replacing the photo through the gallery, saving and sharing. The crop and filter round trips have no coverage. Nothing checks that a cut from the crop screen lands back in its slot, or that a filtered photo becomes the slot's thumbnail in the photo list. Nothing checks that choosing a charged filter turns on the pro marker for the save. I want tests for both flows. The suite also needs to stay reliable when other test classes have left static click-throttle or template state behind.

The one test today builds a one-slot template on disk, starts StEditorActivity the way the router does, and waits until the container has a child and the slot's centre pixel is blue. It then goes through the gallery replacement, the save and the share intent. The cleanup, tearDown, clears MvResManager's template list and resets the static last-pass fields on ClickThrottle and ClickUtils by reflection. It runs only after each test. That is a problem when another class runs first and taps something: its last tap is still recorded, so the first click in this class can be throttled away. I want the same reset to run before each test as well. The simplest way is to put both @Before and @After on one method and rename it clearStaticState, since it is no longer only a teardown.

The two new tests need the same starting state as the existing one. I'll move the template setup, the launch and the wait-for-blue into a private static openEditor(Application) that returns the activity. The existing test then calls it, and its body after that stays the same. This avoids copying the long layout JSON into three places.

For crop, I'll tap the first slot's item_rcRelativeLayout, idle the main looper briefly so the popup shows, and click ll_crop in the latest popup window. The started intent should point to StCropActivity. It should carry the blue photo's path under "element", and "crop_width" and "crop_height" equal to the size of the cell view for layer "1", which I get from the static edit component. Comparing against the real cell size, rather than fixed numbers, ties the assertion to what the editor actually measures. Then I'll feed back a RESULT_OK with a green photo under the same "element" key and wait until the slot's centre pixel turns green. That is what proves the result is used.

For filter, I'll click st_edit_filter_click_rect. The intent should target StFilterActivity with one path in KEY_ELEMENT, and iv_title_pro should start GONE. The filter screen's confirm really does two things: the filtered bitmap is stored in the layer through saveFilterResult, and the result intent carries ST_FILTER_RESULT_NAME and KEY_CHARGES. I can't run that screen here, so I'll call saveFilterResult directly with a green bitmap, "warm_Sun", 0.7f and charged set to true. That call is asynchronous, so I'll wait for its callback before delivering the result, so the editor sees a finished layer. The result intent is built from the original filter intent so its extras carry over.

The thumbnail check needs care. PhotoSelectAdapter's getPhotoPaths entry may be null at first, and it is probably a JPEG, so the colour won't be exactly Color.GREEN. I'll decode the file, guard against null and against a failed decode, and compare loosely: green above 200 and blue below 50. That also rules out the original blue still being shown. Both checks go inside waitFor, because the thumbnail is written off the main thread.

Finally, the test should pin down that a charged filter flips iv_title_pro to VISIBLE, with a wait since that update may also be asynchronous. The new imports follow from this: BitmapFactory, RecyclerView and PhotoSelectAdapter. This is the only file that changes. The tests use the existing activity and component API, so I still need to confirm that getPhotoPaths and saveFilterResult have the signatures I'm calling.